The confirm dialogs and the scrub dialog take a listener whose type name, ConfirmListener, no longer matches what it does. It is used for more than confirmation: it reports completion (onFinished) and cancellation (onCancel), including cancellation by timeout. The two dialog helpers should take the callback type that the rest of the code uses for "finished or cancelled" events. Callers should then pass one consistent type, and readers should not be misled about when the listener fires. Dialog behaviour must stay exactly as it is.

ConfirmDialogs has three layered entry points: showDialog delegates to showDialogWithSubtitle, which delegates to showDialogWithButtons. It also has private handlers for the positive click, the negative click and the timeout. Every one of them declares its listener as ConfirmListener. ScrubDialog does the same in showScrubDialog, in the showResult helper inside its DialogCallback, and in cancelScrub. The calls these sites make are onFinished and onCancel, and a timeout is documented as reporting onCancel. So the contract is really "a cancelable operation's callback", and the confirm-specific name hides that. This fits the wider cleanup going on around it, where unclear names such as the activity's listener and dialog types are being replaced with descriptive ones.

I'll change the parameter type to CancelableCallback at every site in both dialog classes and leave the bodies alone. I'm not adding an adapter or keeping the old name as an alias: two names for one contract is the confusion I want to remove. I still need to check whether CancelableCallback already exists or has to be created from ConfirmListener, and check that its method set covers onFinished and onCancel.

The behaviour to preserve: the positive, negative and timeout handlers all check for a null listener. Listener exceptions are logged and swallowed, so the dialog is still cancelled afterwards. onTimeout does not cancel the dialog itself. Every caller that builds one of these listeners also has to switch to the new type. A compile across the project catches any I miss. A test should confirm that the positive, negative and timeout paths invoke the same callback methods as before, and that the dialog is still cancelled when the listener throws.